The new-group properties screen no longer compiles against the reworked messenger modules. The shared view model for the new group conversation graph now lives in a different package under a new name, and the app-component accessor, the LiveData update helper and the view model's state and profile fields have all been renamed. The fragment needs to follow these APIs while keeping its behaviour: share the graph-scoped view model, enable confirm and cancel on resume, attach the name listener on resume and detach it on pause, and hide the keyboard when the screen pauses.

Right now the properties fragment gets the parent content through the application context's `appComponents()` and `contentSource.currentContent()`. It obtains a `NewGroupViewModel` that is scoped to `R.id.newGroupConversationGraph` and assigns it to `binding.model`. In `onResume` it calls `updateValue` on the state holder, passing a copy of `getInitialState()` with a background, a `canConfirm` flag and confirm/cancel handlers. It then adds the profile's `propertyChangedCallback` to `ui.state`. In the pause path it removes that callback and hides the keyboard through `screenHost.keyboardTarget()`. Most of these names now point at APIs that have moved or been renamed, so the file has to be brought in line.

The sibling fragments are being updated the same way, and they show the target shape. Every fragment now reaches the root content through `appComponent()?.loginRepository?.currentContent()`. The graph-scoped model is `app.messenger.group.create.NewGroupConversationViewModel`, and the participants fragment is switching to that type too. Both screens have to resolve the same class, because `navGraphViewModels` keys the shared instance on it. If the two fragments disagreed on the type, the shared state between them would break. `NewGroupViewModelFactory` keeps its import and arguments, so I leave it alone, though I should probably check that it now produces the renamed class.

On the binding side, the generated `GroupPropertiesBinding` exposes `setPropertiesModel` rather than a `model` property, so the assignment becomes that setter call. For the state update, `setOrPost` from `app.observe` replaces `updateValue`, and `initialState` replaces `getInitialState()`. The copied fields are renamed. `canConfirm` becomes `showForwardNavigation`, still a `MutableLiveData(true)`. `onConfirm` becomes `forwardNavigationCallback`, still `CreateConversationFunction(viewModel)`. `onCancel` becomes `backwardNavigationCallback`, still `SetAndNavigateBackClickHandler(viewModel)`. The old `background` override has no counterpart in the new state, so I drop it. That means the screen will probably take whatever background `initialState` carries, which I should confirm looks right.

The profile listener wiring keeps its structure but uses the new names: `nameTextField` for the UI, `nameWatcher` for the callback and `titleState` for the observable. I have to apply the same renaming in both the resume and pause paths. If one side used different names, the add and remove calls would no longer pair up, and the callback would leak or pile up across resumes. The null-safe `let` chain stays in place, because either field may be absent. Keyboard hiding becomes `KeyboardController(viewModel.dataSource.account).registerHideKeyboard()`. The name `registerHideKeyboard` suggests it may schedule the hide rather than do it immediately, so that behaviour is worth a look.

Several guards stay exactly as they are. The `isAdded` check before creating the view model stays. So does the `::viewModel.isInitialized` check in the lifecycle callbacks, which protects against a resume or pause that arrives before the coroutine has assigned the model. The `checkNotNull` on the content also stays, and it still throws if the login repository has nothing current.

A test should open the graph, move from participants to properties, and assert that both fragments hold the same view model instance. After resume it should check that `showForwardNavigation` is true and that the forward and backward callbacks are set. Editing the name field should trigger the watcher while the screen is resumed, and not after it pauses.